MapPinDao and its sibling DAO interfaces are declared against opaque types, ji.f_2 for the supertype and ji.c_2 for query results. Callers can't tell these are SQLDelight's Transacter and Query. Declare them with the real, readable library types so the interfaces are understandable and usable without guesswork.

MapPinDao currently extends ji.f_2, and selectPin, countPins and countPinsFor return ji.c_2 of Tag2 or Long. In the query implementation classes, ji.c_2 is the type that gets constructed with a listener list and a cursor mapper. SessionTagQueriesImpl also extends TransacterImpl. So ji.c_2 is plainly com.squareup.sqldelight.Query and ji.f_2 is com.squareup.sqldelight.Transacter. Because the unclear names hide this, anyone reading the DAO can't tell that the results are observable SQLDelight queries. I'll write the fully qualified library names. That matches the style the file already uses for kotlin.Long and kotlin.String, and it avoids adding imports.

The swap has to be consistent across the package, or overrides stop matching. MapDao, AttendeeDao2 and SessionDao need the same replacement. In the Impl classes the driver type becomes SqlDriver, the listener lists become MutableList of Query created with copyOnWriteList, and the m1 and h calls become execute and bindLong. IndoorMapInfoQueriesImpl still extends com.squareup.sqldelight.a_2, which probably needs a look too. No behaviour changes here. The check is that the module compiles and that existing DAO tests still see the same pin selects and counts.